In RegisterActivity, the code that handles the registration response builds the Map from the JSON in a roundabout way. It keeps a separate Type variable and uses an unchecked cast, which needs an extra reflection import and causes an unchecked-cast warning. The parsing should be written cleanly without changing what it does.

When the response type is regist, the handler gets the Type from TypeToken<Map<String, String>> and stores it in a local, tType. It then passes that to mGson.fromJson and casts the result to Map<String, String>. Gson's fromJson(String, Type) is generic in its return type, so the assignment target already infers Map<String, String>. That makes the cast redundant, and it is the cast that raises the unchecked warning. I'll pass the TypeToken's getType() straight into fromJson and drop the temporary. The java.lang.reflect.Type import then appears unused in the rest of the file, so I'll remove it, but I should grep the file to confirm nothing else references Type.

The behaviour stays the same. The same anonymous TypeToken yields the same type, and the map feeds the Bundle through map.get("id") as before. The null case, where data deserializes to null, also behaves as it does now. No other code needs to change. A test should feed a registration JSON containing an id and check that the Bundle gets that id along with type 1.